In a topic's timeline, a comment event about one of the listed posts crashes the app as soon as the timeline has any posts: the lookup for the post the event refers to throws a NullPointerException on the first element it checks. A comment on a post in a topic should instead find that post's row in the loaded list, matched by the event's card id against the post's content id, so the timeline can react to it. This matters because anyone viewing a topic with posts hits the crash whenever a comment event arrives.

Today `TopicViewModel.handleCommentEvent` runs `indexOfFirst` over `dynamicList.value` with a predicate that unconditionally throws `NullPointerException`. Any non-empty list therefore crashes on the first element, which its own comment admits. Only a null list, where the result is null, or an empty list, which yields -1 and hits the early return on `id == -1`, gets past this step. The predicate was never written to find anything, so the fix belongs in that predicate. The rest of the handler after the -1 check can stay as it is.

The event carries a `cardId`, and each `DynamicInfoBean` in the list holds a `content` with an `id`. The natural match is `it.content.id == event.cardId`. I guard with `it.content != null` first, because some rows may carry no content, and a row without content must not throw. It should simply not match. I could match by position or compare whole beans instead, but the event only knows the card id, so id equality is the only key that reliably identifies the row. If nothing matches, `indexOfFirst` returns -1 and the existing early return covers it.

The test should exercise the real path. It signs in, publishes two posts into topic "3", observes the model's list, and loads a page through `postPageResult`. It then builds a `RoomMessageHelper` whose `cardId` is the id of the second shown row. Picking a row other than the first matters, because it proves the search goes past index 0 and does not just stop there. After `handleCommentEvent`, the test expects `getErrorCode()` to settle at 1. That is probably how the rest of the handler reports the position it found, and I still need to confirm that in the handler body.